The add-account dialog has local names that say nothing about what they hold. Every focus-change listener (server, account, password and remote answer fields) takes its focus flag as a bare `b`. In the positive-button handler the account field is held in `et`, while its neighbours are `serverText`, `passwordText` and `remoteAnswerText`. This makes the dialog harder to read and review. I'd like the names to describe what they hold and to match each other, with the dialog's behaviour left exactly as it is.

In this dialog each of the four `onFocusChange` overrides names its boolean parameter `b`. The bodies read the view's or fields' text, and the flag's value plays no part in the logic shown. The server listener fills in "http://" when the field is empty. The account, password and remote answer listeners derive a default account name from the server URL. In the positive-button `onClick`, the account `EditText` is bound to `et`, while the other three fields get descriptive `...Text` names. A reader has to stop and work out what `b` and `et` are.

I'll rename the parameter to `hasFocus` in all four listeners, because that is what Android's focus-change callback passes. I'll rename `et` to `accountText` so it matches `serverText`, `passwordText` and `remoteAnswerText`. Its one use, filling the "account" entry of the `Record`, changes with it.

The duplicated derivation in three listeners is tempting to pull out, and so is guarding on `hasFocus`. Either would go beyond a rename. The guard would also change when the fields get filled in. I'll leave both out of this change. The names are local to anonymous classes, so nothing outside the file sees them.

The one thing to check is that no other reference to `et` is left in that handler. I also need to confirm that `hasFocus` doesn't shadow anything used in those bodies, though it probably doesn't. No behaviour changes, so there's no new logic to test. A compile and the existing flows are enough: the dialog should still pre-fill the server field, derive the account name, and pass the same four values back to the host activity.